The SKT product group view model no longer builds against its view state. It still writes to fields named pagedFlow and monthList, but the state now calls them groupList and sktMonthList. It also turns the user role into a Role in a way that no longer compiles. The screen needs to build and behave as before.

SKTProductGroupViewState now holds groupList, typed as a Flow of PagingData of SktGroupListData, and sktMonthList. SKTProductGroupViewModel still copies the paged response into pagedFlow and the changed month list into monthList, so those copy calls fail. The fix is to rename the arguments to match the state. Keeping the old names in the state is not an option, because other screens in the same cleanup, such as the store select and audit list, are also moving to their own field names. isLoading, selectedMonth and the choice of the first month stay as they are.

The role line calls userRole.toRole(), which no longer resolves. I'll use the top-level toRole(userRole ?: "") instead, as SKTProductDetailViewModel does now. That means a null role reaches toRole as an empty string, and it still needs checking what Role that gives. A test should check that groupList and sktMonthList get filled, that selectedMonth is the first month, and what role comes back when it is null.